The Twitter share test in TripsTest can pass without proving anything. It waits only for `host.outside` to be non-empty, so an outside intent sent earlier in the flow already satisfies it. The wait should succeed only once the Twitter button itself hands off to the outside app.

At present, after the share dialog opens, the test clicks `share_twitter` and then waits on `!host.outside.isEmpty()`. If anything earlier in the trip or detail flow has already added an entry to `host.outside`, the condition holds at once. The test then goes on to fake the Twitter result even though the click may have launched nothing. Other tests in the suite are probably being tightened to wait on the exact thing they care about.

My fix is to record `host.outside.size()` just before the click and wait until the size grows past that count. That ties the wait to this click alone. Clearing `host.outside` is the option I considered and dropped, because it would remove entries other checks might still read.

The test should pin down that exactly this click produces a new outside launch before `Rider.result` delivers `SHARE_TW_CODE` with `RESULT_OK`. The later `share_thanks` check then rests on a real hand-off.